The avatar transport state store needs the lowercase SHA-256 hex check, the saturating millisecond add, SHA-256 hashing and wallet-scope tagging. Today these sit elsewhere or are private to another file. It should reuse one shared implementation of each instead of duplicating the logic.

Right now `sha256HexPattern` and `safeAddMillis` live at the end of the file with `isProfileAvatarV2RetryEligible`. The hashing and scope-tag logic exists only as private `String.sha256()` and `String.scopeTag()` extensions in another file. The state store builds keys from things like `peerAddressHash`, so it probably needs this same hashing and validation. Copying the `MessageDigest` code would let the two drift apart. Instead I make those two extensions internal and add small private `sha256(value)` and `scopeTag(walletScope)` wrappers here, so call sites keep a plain function style. I also move the pattern and `safeAddMillis`, unchanged, next to the store. Any existing callers that rely on a package or import still need a look.

The behaviour has to stay exactly the same. The pattern accepts only lowercase hex, so an uppercase fingerprint is rejected. `safeAddMillis` clamps to Long.MAX_VALUE and assumes a non-negative delta. `scopeTag` still throws through `requireNotNull` when normalization rejects the scope, for example when it is blank, longer than 256 characters, or contains control characters. Tests should pin down several things: saturation just above the `Long.MAX_VALUE - delta` boundary and a plain sum at it, rejection of uppercase input and of 63- or 65-character strings, and that the wrappers return the same output as the extensions.